The AI alarm settings range response is not usable as parsed. Its channel info comes back as a set of per-channel entries, each with its own option lists (alarm out, alarm type, buzzer, latch time, post recording, record channel, FTP upload channel, and so on), but today the bean expects a plain list of strings, so the per-channel ranges are lost or fail to parse. I need channel info to give me each channel's detail by channel key. I also need the whole range object to travel between screens intact, the same way the IO and PIR alarm range beans now do.

Right now `AiAlarmSettingRangeBean` holds a `ChannelInfoBean` whose `items` field is declared as `List<String>`. The class already has a fully modelled `ChannelDetail` with an `Items` holder and nested beans for alarm out, alarm type, buzzer, latch time, post recording, record channel and FTP picture upload channel, but nothing references `ChannelDetail`. So the structure that describes what each channel can be set to is defined and never reached. Gson fills `items` as a list of strings. The response probably carries an object keyed by channel there, and in that case parsing either fails or produces nothing useful.

The fix is to declare `items` as `Map<String, ChannelDetail>` and change the getter to match. That ties the existing `ChannelDetail` tree to the JSON with no new classes. I'm doing the same reshaping in `LcdRange`, where the channel info also becomes a map of channel key to detail. A list of details would lose the channel key, which is what the settings screen needs in order to match a range to a channel. I could also parse it by hand with a custom deserializer, but that adds code for a shape Gson already handles when it sees a `Map` with a typed value.

The second need is passing the parsed range to another screen or keeping it in saved state. Extras in a Bundle take `Serializable` objects, so the outer class and every nested static class have to implement it. That covers `ChannelInfoBean`, `ChannelDetail`, `Items`, all the `*Bean` classes, and both inner `AlarmOutItemBean` classes. Missing even one leaf type causes a `NotSerializableException` at runtime rather than a compile error, so I have to go through every class in the file. `IoAlarmRange` and `PirAlarmConfigRange` get the same treatment in their own files, which keeps the alarm range beans consistent.

On edge cases: the field types are interfaces, `Map` and `List`, which are not `Serializable` themselves. What matters is the runtime instance. Gson normally builds an `ArrayList` for lists and a `LinkedTreeMap` for maps, and both are serializable, though that is worth confirming in a test. `LinkedTreeMap` also keeps key order, so channels should come out in response order, but I won't let callers depend on sorting. If a channel is absent or `items` is missing, the getter returns null, and callers need to handle that. I'm not adding `serialVersionUID`. That means changing these classes later can break deserializing an older stored copy, which matters only if instances outlive a process.

Anything that currently calls `getChannelInfo().getItems()` on this bean and treats the result as a `List<String>` will no longer compile. I need to find those callers and change them to look up the map by channel key and read `getItems()` on the resulting `ChannelDetail`. Other places that build or pass these beans, and the new consumers that receive them from a Bundle, probably need updating as well. I still need to check whether anything else reads `LcdRange.ChannelInfoBean`, because that type is going away.

A test should parse a sample range payload with two channel keys. It should assert that `getItems()` returns a map containing both keys, and that a nested value such as the buzzer items list under one channel is populated. A second test should write the parsed object through `ObjectOutputStream` and read it back, checking that the nested lists match. That proves every class in the tree, and the runtime collection types Gson chose, can be serialized.